The connection test for data sources leaks connections. When it checks a JDBC source such as MySQL, it opens a connection, confirms it exists and reports success, but never closes it. Each click on "test connection" therefore leaves a session open on the target database until the server times it out, and repeated tests can run a server out of connection slots. The test should release whatever it opens, on success as well as failure. The test suite should prove this for JDBC, FTP and SFTP sources, not only that the check returns true.

Today OdinJdbcConnectSupport.testConnect loads the driver, builds the properties and calls DriverManager.getConnection. It returns whether the result is non-null and logs and wraps any SQLException. The Connection is a plain local that nobody closes, so the MySQL server keeps the session open after the method returns. The fix in the support class is small: open the connection in a try-with-resources. The SQLException handling stays as it is, and a failure during close also goes through that same catch.

The real work is in the test. The existing jdbc test only asserts true for a good password and an "Access denied" message for a wrong one. Neither would fail if the connection leaked. I need an observable signal on the server side. For MySQL I can run one extra test connect against a distinctive database, information_schema. Then, from a separate connection on the odin database, I query information_schema.PROCESSLIST and count rows where DB is 'information_schema'. That count should drop to zero. My own probe connection is on odin, so it doesn't pollute the count. Using a distinct database is simpler than trying to identify the leaked thread by id.

Close is asynchronous from the server's point of view, so a single immediate check could be flaky. I'll add a small helper, eventually, that polls a BooleanSupplier up to 20 times with a 100 ms sleep. That gives about two seconds, and the helper evaluates the supplier once more at the end. The SQLException inside the lambda has to be rethrown unchecked because BooleanSupplier can't throw checked exceptions. I'll wrap it in IllegalStateException so a broken probe fails the test loudly rather than reading as "not yet closed".

The FTP and SFTP tests should get the same kind of guard even if their support classes already close things, so a regression shows up. For the embedded Apache FtpServer I can cast to DefaultFtpServer and read FtpStatistics.getCurrentConnectionNumber from its server context, waiting for zero after both the good and the wrong-password attempts. For the SSH server, getActiveSessions should become empty after the sftp test. Whether the FTP and SFTP support code needs changes depends on whether these assertions pass; that still needs a look when I run them.

Edge cases: the failed-login path never obtains a connection, so it has nothing to close. The helper returns false rather than throwing on timeout, so each assertTrue carries the failure, and the JDBC one has a message saying the tested connection should be closed. The jdbc test method now declares throws Exception because of the sleeps and the probe connection.